The trend screen's pager builds each page through a separate factory object hanging off the two trend fragment classes. Every other screen in the app creates its fragments through a plain static constructor on the fragment's companion. This one-off pattern makes the trend pages harder to read and to maintain alongside the rest of the fragment code, which is being moved to a single style. I want the trend pages created the same way as every other fragment. Each page must still get the same fragment type and variant, for every category, play and position.

Today `getItem` in `TrendPagerAdapter` is a large `when` over `selectCategory` and, for several categories, `ChartState.playId`. Every branch ends by calling `TrendFragment.factory.create(position)` or `TrendFragment2.factory.create(position)`. The branching decides one thing: which of the two fragment classes a page uses, since every page receives its own position as its index. Broadly, pages that draw chart lines use `TrendFragment`. The draw and hot/cold pages use `TrendFragment2`. The comments record which title lists produce which layouts. The final fallback after the `when` also returns a `TrendFragment`.

The need comes from the creation style, not the branching. The fragments are built through a `factory` member, probably an object whose `create` stores the index in the arguments. The rest of the project uses a `@JvmStatic newInstance` on the companion that fills a `Bundle` directly. `TrendFragment2` is being rewritten that way: `newInstance(variant)` puts the variant under the key "01", and `getVariant()` reads it back to pick a grid from `model.trendItems`. Once both trend fragments expose `newInstance`, the `factory` indirection no longer has a reason to exist. The adapter then has to call the new entry point everywhere.

I am keeping this a mechanical swap at each call site. I am not folding the repeated pairs, such as the "0 → TrendFragment2, else → TrendFragment" pattern, into a helper, and I am not restructuring the `when`. The mapping from play IDs to page layouts is dense and easy to break. A pure rename keeps every class choice and every index exactly as it is today, which I can confirm branch by branch. Collapsing the duplicates is tempting, but it belongs in its own change with its own tests.

A few edge cases need care. Several categories have no titles branch and get a single page with an empty title: 5, 18, and the play-ID fallback in category 2. These must still produce `TrendFragment2` at position 0. Category 19 has no 开奖 page, so every index must remain `TrendFragment`. The trailing fallback must stay `TrendFragment`. The variant also has to reach the fragment through its arguments, not through a constructor field. The system recreates fragments with the no-argument constructor after a configuration change or process death, and only the `Bundle` survives. `newInstance` writes "01" into the arguments, which satisfies that, provided `TrendFragment.newInstance` uses the same key that `BaseTrendFragment.getVariant()` reads. I still need to check that.

Beyond this adapter, `TrendFragment` needs the same companion `newInstance(Int)`, and the old `factory` members should go. Any other caller of `factory.create` needs a search before removal so nothing is left pointing at them. The same pass moves other screens to receiver-style helpers, `showDialogFragment` without the explicit `this` and `requireActivity().replaceFragment(...)`, and from `inflater.inflateBinding(...)` to `inflateBinding(inflater, ...)`. Those changes are separate from the trend adapter but part of the same cleanup.

A test should pin the adapter's output, not the mechanics. For a representative set of category, play ID and position combinations, `getItem` should return the expected class with the "01" argument equal to the position. The set should cover at least one entry from each play-ID list in categories 1, 3, 6, 8 and 9, the fixed-layout categories 7, 31, 32 and 34, the single-page categories 5 and 18, and a category that reaches the final fallback. A second check should recreate a fragment from its saved state and confirm `getVariant()` still returns the original index.